The binding classes for our layouts hardcode integer layout resource ids, for example 2131558440 in ActivityLoginAuthBinding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, bind and inflate silently point at the wrong layout or at no layout at all. Each binding should always refer to its own layout, whatever the id numbering turns out to be after a resource change.

ActivityLoginAuthBinding has three entry points that pass a layout id: bind(view, bindingComponent) hands it to bind, and both inflate overloads that take a bindingComponent hand it to inflateInternal. Each of them uses the literal 2131558440. That value only matches activity_login_auth for one particular resource table. Once the table moves, the literal quietly inflates or checks against some other layout. The same pattern appears in the help, inbox, email-username, customer-profile and event-details bindings.

The fix is to replace the literal with R.layout.activity_login_auth in all three places and import com.cyletix.puresurveyandroid.R. The reference then tracks whatever id the build assigns. I could keep the numbers and add a comment that they must be kept in sync, which is roughly what the fragment bindings' comments already try to say. That still breaks whenever a resource change shifts the id, so a symbolic reference is the only durable fix. All overloads of a class must move together, because any mix of literal and symbolic ids would bring the mismatch back. I still need to check the other binding classes for leftover literals. A useful test inflates each binding through every overload, and calls bind on a view inflated from that layout, and asserts that none of them fails the layout check.